On the map picker screen, choosing a place or getting the current location before the map has finished loading does nothing: the camera never moves and no marker appears, so the user has to repeat the action. Separately, when opening the place search fails because Google Play services is missing or needs repair, the app only prints to the console and the user sees no feedback at all. The screen should remember an early location and show it once the map is ready, and it should tell the user about Play services problems, offering a fix when one exists.

Right now `mMap` is only assigned in `onMapReady`, and the comment in `onCreate` says plainly that camera moves and Save do nothing until then. `setMarkerOnMap` builds a `CameraPosition` for the given `LatLng` and then works on `mMap`. If a location result arrives early, from the search activity started with `startActivityForResult` or probably from the fused location client, it is silently lost. I'll add a single `pendingLatLng` field. When `mMap` is null, `setMarkerOnMap` stores the location and returns. `onMapReady` then replays any stored value and clears it.

Keeping one slot and letting the last write win is enough. Only the most recent location matters, and a queue would animate through stale points. I'm deliberately leaving Save as it is, a no-op before the map is ready, and I'll update the comment to say so. The location isn't kept across configuration changes through `savedInstanceState`. A test should check that calling `setMarkerOnMap` before `onMapReady` leads to exactly one camera move and one marker once the map arrives, and that a second `onMapReady` does not replay the location.

For the Play services failures, `GooglePlayServicesRepairableException` carries `connectionStatusCode`. `GoogleApiAvailability.showErrorDialogFragment` turns that code into the standard resolution dialog. That is better than writing a custom message, because the user gets the actual fix. The not-available case has nothing to repair, so a toast is the right level of feedback. I'm assuming the `toast` helper resolves in this file, and I still need to check that.